The resource updater stalls or corrupts downloads in several situations. If the server answers a list entry with something other than a 404, for example a 403, or the connection fails outright, the update never moves on to the next entry. If one download thread fails, the part files are still unpacked and the resume records are deleted, so a broken archive gets installed and the next launch cannot resume. Resuming a segment that was already complete also fails. The whole list should always run to the end, and an interrupted download should resume cleanly on the next start.

The updater walks the update list, and for each missing archive it either unpacks a bundled asset through ZipUtils or downloads it with several threads. The loop moves on when the shared DownNext flag becomes true. Today that flag is set to true in only a few places. A 404 skips the entry. The last finishing thread sets it after the merge and clean-up. Unpacking probably sets it too. Any other status, such as a 403 for a path that is a folder on the server, leaves DownNext false. A thrown connection error also leaves it false. In both cases the walk waits forever. So I will make every non-success answer skip the entry, and I will set DownNext in the connection catch as well. The user already receives the message-1 connection failure.

The flag is also written from download threads and from ZipUtils, and read by the walking loop. Making it volatile means the loop sees those writes. There is an ordering bug in the asset branch too. DownNext is cleared after Zip.execute(). If the unpack finishes fast and sets the flag first, the late clear wipes that out and the walk hangs. Clearing the flag before execute fixes this.

Thread failure is the larger issue. Each thread catches its own exception, reports message 2, and then counts itself down. The last thread to finish cannot tell success from failure, so it deletes the per-thread record files and goes on as if the file were complete. I want a threadFailed field. It is reset when a download starts and set in a thread's catch. The last thread then checks it inside the same synchronized block that decrements runningThreadCount. If a thread failed, it only sets DownNext, keeping the records and skipping the unpack, so the next launch can resume. The write happens before the writing thread enters that monitor, so the read under the lock sees it. I prefer this to retrying inside the thread. A retry would need its own limits, and a later resume already works from the record files.

Resume has an edge case. When a segment's record says its whole range is done, startIndex moves past endIndex. The Range header then becomes invalid and the thread fails, which with the new flag would block the file from ever finishing. Returning early in that case fixes it. I need to confirm that the counting-down block runs in the finally, so that the early return still decrements runningThreadCount. The early return also leaves threadFailed false.

Two smaller fixes belong here. CurrentDownloadsSize is updated with += from every thread without any lock. Progress can lose updates, so I will wrap both additions in the class lock that the finish block already uses. The RandomAccessFile that pre-sizes the target file is never closed, so I will close it right after setLength. The threads open their own handles.

Tests should pin several behaviours. A list entry answered with 403 must be skipped, and the entries after it must still be fetched and installed. That is the folder case in the activity test. A connection error must not stall the walk. A download where one thread fails must leave its record files in place and must not be unpacked. A restart where some segments are already complete must finish and unpack correctly. The separate MainActivity changes for empty permission results and the unknown-sources result belong to the same round. They do not touch this class.